The admin-command test only checks that `/thematic search item` reports nothing when the world is empty. It never checks that the search actually finds items stored in containers. A regression there, such as miscounting or missing chests, would go unnoticed. I want the test to also place a chest, put some stone in it, and confirm that the search reports the container, its coordinates and the item count.

Right now `adminCommandsRefuseWhatTheyCannotDo` runs through `Host.server` and asserts only the refusal and empty-result messages. The last of these is "No minecraft:stone found within 128 blocks." That proves the command parses and that an empty search is handled, but nothing covers the positive path of scanning containers. To get a chest with items into it I need player interaction: open the chest and move stacks by clicking. So the test has to run through `Host.client`, not `Host.server`. The other tests already drive `use`, `click` and similar steps that way. I keep the existing command sequence and assertions so the refusal checks still hold under the client host. Probably they produce the same feedback text, but I should confirm that.

After the empty search, I set a chest at 2 1 0, give the player five stone, use the chest, click slot 56 and then slot 0, and search again. My reading is that slot 56 is the player's stone stack in the chest screen and slot 0 is the chest's first slot. That layout needs a check. The new assertion pins both the summary ("Found 5 minecraft:stone in 1 containers") and the per-container line ("Container at: (2, 1, 0) - 5 items"), so both the count and the position get exercised. I rename the test to say that search looks in chests.